Three lookups in the local database return the wrong rows. getTipoFotoByCodigo ignores the code it is given and returns whatever photo type comes first. Stored photo types do not keep the back end's id, so a second sync of types cannot be matched by code. Inspection types are saved with their "ativo" flag where the project id belongs, so they cannot be told apart by project. The inspection group query filters on the global classification instead of the one the caller passes. Each lookup should honour its argument and keep the back end's codes.

I'll start with the inspection group query. It takes a classificacao_codigo parameter, but the WHERE clause concatenates EstGlobal.Globais.CODIGO_CLASSIFICACAO_VEICULO into the SQL and passes null as the selection args. A comment even says the filter uses the global and not the parameter. Callers that ask about a classification other than the current one still get the current one's groups. I'll put a "?" placeholder in the SQL and bind String.valueOf(classificacao_codigo). The "<> 0" guard and the null-on-no-match behaviour stay as they are. Binding is better than concatenating the parameter in place of the global, because the query then matches the way the rest of the file passes values.

The inspection-type insert binds isTipoVistoriaTO_ativo() twice, at positions 7 and 8. The new test reads projeto_id from tblECVMAX_TipoVistoria, so position 8 is probably that column. Today it holds 1 or 0, the active flag, and not the project. TipoVistoriaTO has no project field yet, so I need to add a projeto_id field and a getProjeto_id getter. Gson should fill it from the back end's JSON, assuming the field name matches the payload key. I still need to confirm that key. After that, position 8 binds getProjeto_id(). Position 7 stays the active flag, and positions 9 and 10 are unchanged.

The photo types have two problems that depend on each other. The insert writes only tipoFoto_Descricao and tipoFoto_ordem, so tipoFoto_id is whatever the table assigns. The reader selects from tblTipoFoto with no WHERE clause and takes the first row, so getTipoFotoByCodigo(2) returns the same row as getTipoFotoByCodigo(1). Fixing only the reader would not work. The stored ids would drift from the back end's codes, probably on every re-sync if the table assigns ids itself. So the insert also binds tipoFoto_id from getId(), and the select filters with "WHERE tipoFoto_id = ?" bound to codigo. The reader still fills only description and ordem, and I'll update its comment to say so without the "first row" wording.

There are some edge cases. A code with no matching row now hits the existing else branch, which throws "Ops! Nenhum tipo de foto encontrada." with the sync hint. I'll reword the comment from "empty table" to "no row with the code". Inserting an explicit id also depends on how the sync clears tblTipoFoto beforehand. If old rows stay and tipoFoto_id is a primary key, a second sync would fail the insert. That needs a check in the sync path. The test re-syncs, so a failure there would show. The group query still returns null for no match. The new placeholder only changes which classification is matched.

Nothing else in this file needs to change for these fixes, but I should look at the callers of the group query. Any code that relied on the global override, or that passes a stale value, will now see different groups.

For tests, the sync test should run the photo-type sync (step 10) twice. After the second run, code 1 should still read "FRENTE" and code 2 should read "TRASEIRA". That proves codes are stored and looked up by id and survive a re-sync. For inspection types, after the full sync I'll query DISTINCT projeto_id from tblECVMAX_TipoVistoria through a DataBase instance. I expect exactly one row with value 4, matching the two SP types, which confirms the flag no longer lands in that column. A test that calls the group query with an explicit classification would pin down the parameter binding as well.